Book download state is tracked with bare integers (0, 2, 3, 4, 5) spread across the download store, the view model and the study screen. Nobody can tell what 4 or 5 means without hunting through comments, and a wrong number slips in silently. Every place that reads or writes the download state should use named states, with behaviour left as it is.

In BookDownloadStore.execute the item is set to 3 while running, then to 4 or 5 depending on whether contentsDownload returns true. The only hint of what those numbers mean is a comment. The view model writes 2 for queued, 4 for completed and 0 on removal. The study reactor checks for 4 to start the study and treats 4 or 0 as already downloaded. These call sites have to agree on the same numbers, and nothing enforces that. The BookDownload model's doc comment already talks about STATE_ constants, starting at STATE_CANT_DOWNLOAD, so I am naming the states on BookDownload itself rather than in an enum or a per-file constant.

Keeping state an Int holding the same values means nothing that persists or compares the raw numbers changes meaning. An enum would ripple into every consumer. I am updating the store, view model, study reactor and the model default together, and rewriting the comments that mention bare numbers. A test should check that a successful download ends STATE_COMPLETED, a failed one ends STATE_ERROR, and that the constants keep their old integer values.